The error handling layer has been consolidated: there is now one `ErrorHandler` that exposes its error streams as properties, and the d-point exchange screen composable has moved to a new package. The exchangeable d-point rate detail fragment still uses the old screen import and the old way of reading the view model's error streams. It needs to build against the new setup and keep showing the same error and update dialogs as today.

The fragment imports `ExchangeableDPointScreen` from `dpointexchange`. That composable now lives in `app.dpoint.ui`, so the import has to point there. In the observation setup, the fragment reads `errorHandlerDialog`, `errorHandlerMessages`, `errorHandlerFlag` and `errorHandlerEvents` from `ExchangeableDPointViewModel` as properties. With the handler reworked, those accessors on the view model are probably functions now, so each read becomes a call. I still need to check this against the view model itself. Elsewhere, view models are being moved from `getVerupError()`-style getters to the `verupError`-style properties on `app.model.login.ErrorHandler`. The view model behind this fragment may change in a similar way, and I should confirm it.

The observer bodies stay as they are. "unexpectedError" shows the generic error dialog with `R.string.error`, "generalError" shows the message that is passed in, "networkError" shows `R.string.word_network_error`, and "verupError" opens `AppUpdateDialog` with `isCanCancel` and `versionText`. The important thing is that each stream stays wired to the same dialog. Only the way I access the stream changes, so I am not renaming anything here. A test should emit each of the four errors from the view model and check that the matching dialog appears with the right text and cancelability. It should also confirm that the screen still renders from its new package.